The battery metrics logger works, but nobody can maintain it. Every metrics type it touches, including the collector, the samplers, the per-metric loggers and the reporter, goes by a single-letter package path and methods like `a()` and `b()`. That makes it hard to confirm the sampler list and the reporter list still pair up, or to add or remove a metric. I want the class written against the metrics library's descriptive API with no change in behaviour. It should still log a `mobile_power_stats` event tagged "background" or "foreground" on each app transition, and it needs a test that proves this.

Today BatteryMetricsLogger builds a stateful collector around a bundle sampler with five entries, keyed by class. It builds a parallel registry that maps the same five keys to per-metric loggers. It wraps the analytics logger in an adapter and hands the registry and adapter to a reporter. On each foreground or background transition, logBatteryMetrics asks the collector for the latest snapshot. If the result is non-null, it logs a debug line and passes the snapshot and the key to the reporter. The logic is sound. The trouble is that every type and call in it is named something like com.facebook.n.a.c.e or a_2, and every method is `a()` or `b()`. The comment asks readers to keep the two lists "in step", but with these names nobody can check that by eye.

I plan to rewrite the wiring against the library's named types. The collector becomes a StatefulCollector, and its snapshot call becomes getLatestDiff. The bundle comes from MetricsBundleSampler.Builder, with add and build. The registry becomes a MetricsDispatcher with register. The reporter becomes MobilePowerStatsReporter with report. The adapter comes from LoggerAdapterFactory.create, which yields a SessionLogger. The five metric pairs now read plainly:
- CpuTimes with CpuTimesSampler and CpuStateLogger
- CpuUsage with CpuUsageSampler and CpuUsageLogger
- NetworkBytes with NetworkBytesSampler(context) and NetworkBytesLogger
- TimeMetrics with TimeMetricsSampler and TimeMetricsLogger
- BatteryStats with BatteryStatsSampler(context) and BatteryLogger

I need to match each old opaque class to its named counterpart carefully. The order and keys must stay exactly one for one, because any mismatch means a sampled metric has no logger. The two samplers that took a context still need it.

I considered a narrower alternative: leave the calls alone and add comments naming what each class is. That helps nobody the next time the library changes, and the casts and calls would stay unreadable. I also considered merging the two registration lists into one helper that registers a sampler and a logger together. That is tempting given the "keep in step" comment, but the collector and the dispatcher are separate library objects with separate roles. I keep both builders and their cross-referencing comments, so the library API stays visible.

Two details need care. First, getLatestDiff can still return null, probably on the first call, when there is no previous sample to diff against. The null check around the cast to MetricsBundle stays as it is. Second, fromInjector currently looks itself up with InjectionKeys.BATTERY_METRICS_LOGGER. That lookup has to move to the key the injection keys now expose for this logger, loggerKey. NetworkMonitoringLogger's lookup moves the same way, to errorLoggerKey. I still need to confirm that each key resolves to the right binding, since the names alone do not make it obvious which logger each one is for.

The other call sites, the ForegroundDetector wiring and the log message format, should not need to change. I still want to scan for other users of the old metrics types, which probably need the same renaming.

The test should run the whole path. It should start the app under Robolectric against a mock web server, construct the logger, and call startMonitoring. It should then drive ForegroundDetector through a pause and a resume and idle the main looper. Finally, it should read batches until it has two events. Each event must be named mobile_power_stats, and the "dimension" extras must be "background" then "foreground", in that order. That pins down the end-to-end effect: the collector produces bundles, the dispatcher routes them, and the reporter logs through the analytics logger with the right key.